The entity classes such as RecordModel check their setter arguments through an import named i.b0.d.j_2 and its method e. The name says nothing, and the call does not point at the Kotlin runtime's standard null-check helper. The null checks should call the well-known Kotlin intrinsic by its real name so the models read clearly and resolve against the standard library.

Today RecordModel imports j_2 from i.b0.d. Each of setFlag, setName, setTime, setType and setWeight calls j_2.e(value, "<set-?>") before assigning its field. The intent is plainly a non-null parameter check, but the name is unclear and ties the class to an odd package path. The sibling entity classes PolicyInfoModel, PolicyInfoObjModel and HomeModel use the same pattern, so I'm switching all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm keeping the "<set-?>" label and the argument order the same. HomeModel also swaps its unclear adapter interface for MultiItemEntity.

I'm not dropping the checks or changing them to Objects.requireNonNull. That would change the exception message the setters throw on null, and I want behaviour unchanged. The app probably still needs the Kotlin stdlib on its classpath, and other files probably still import j_2 and need the same treatment. A test should pass null to each setter and expect a NullPointerException that names "<set-?>", and check that non-null values are stored.